Under Robolectric, Retrofit answers the app's enqueued calls on a background executor rather than the main looper it uses on a device. Tests that drive fragments such as MyPolicyFragment through enqueued Retrofit calls then race or miss their callbacks. The test base should make callbacks arrive on the main thread, as they do on a phone.

The app now uses real Retrofit (retrofit2 Call, Callback, Response), so callbacks from enqueue go through Retrofit's platform executor. Retrofit picks its platform from the java.vm.name system property and, per the comment I want to leave, reads it once per class loader. On the JVM it sees a non-Android VM and runs callbacks off the main thread, so the new document tests, which idle the main looper and inspect dialogs and toasts, can't reliably see results.

Rather than wrapping every client or adding a callbackExecutor to APIClient just for tests, I set java.vm.name to "Dalvik" in the AppTest setup and create a Retrofit.Builder so the platform gets picked and kept. Then I put the old value back so nothing else sees the fake VM name. Because the platform is cached, this has to happen before any other Retrofit use in that class loader. A test should check that an enqueued callback runs only when the main looper is idled.